The splash screen's navigation handler is hard to read. Its parameter is called `intent` even though it holds a destination, not an Android Intent. That hides the activity's own `intent`, and the real Intent in the normal path goes by the one-letter name `i`. The names should say what each value is, so the routing and notification-extra forwarding are easy to follow. Behaviour must not change.

Right now `handelSplashNavigation` takes an `AddressableActivity` named `intent`. Inside an activity, `intent` normally means the launching Intent, so this name hides that property and suggests the wrong type. The guardian branch then uses `intent.addFlags` and `startActivity(intent)` on what must be a local Intent declared in that branch. So the same name means a destination in one place and an Intent a few lines later. The other branch builds the real Intent with `intentTo(this, intent)` and calls it `i`, then checks `intent is Activities.Main`. A reader has to track two meanings of one name and a throwaway `i`, which makes a future slip easy, such as putting extras on the wrong object.

I'll rename the parameter to `destination` and call the built Intent `intent`. Then "intent" always means an Android Intent, and the Main check reads as a check on where we're going. I'm keeping the function's misspelled name, because the observer in `onCreate` calls it and renaming it is a separate concern. The guardian branch keeps its own local and flags as they are. Nothing else should need to change, since the parameter is private to this method. A test should confirm nothing moved. A Main destination with a notification event still carries the event, body and UUID extras, with body and UUID allowed to be null. No extras are added without an event or for other destinations. Both paths still set CLEAR_TASK and NEW_TASK.